Two problems hit when building and deploying agents. First, launching the EZ Builder can hang forever if the builder writes a lot to its output or error stream, because nothing ever reads that output. Second, uploading the agent folder over WebDAV ignores failures: a collection or file that cannot be created is silently skipped. The user then sees a "successful" deploy of an incomplete agent. Launching must not hang on chatty builders, and upload failures must surface as errors. The WebDAV connection must still be closed afterwards.

Right now the builder starts with Runtime.exec on the whole command string, and then we call proc.waitFor(). The child's stdout and stderr go to pipes that nobody drains. Once a pipe buffer fills, the builder blocks on write and waitFor never returns. The simplest fix is to start it with a ProcessBuilder and inheritIO, so the builder's output goes straight to our console. I split the command on whitespace to keep roughly the tokenizing exec did. Reading the streams on extra threads would also work, but it adds code for no gain here. A test should run a builder script that dumps a couple hundred kilobytes to stderr and assert that launchEZBuilder returns within a timeout.

In the upload loop, mkcolMethod and putMethod both return a boolean that is ignored. I want a failed PUT to throw an IOException carrying the path and wdr.getStatusMessage(). MKCOL needs more care. When the collection already exists, the server probably answers 405 Method Not Allowed, and a redeploy should not fail on that. So I treat a false result with status HttpStatus.SC_METHOD_NOT_ALLOWED as acceptable and throw on anything else. Since the method can now exit early, wdr.close() moves into a finally block so the connection is released on both paths.

One related edge case remains in the loop. file.listFiles() can return null for an unreadable directory, and the loop would then hit a NullPointerException. That needs a separate look. Elsewhere, WebAssistant's RuntimeException handler should exit with a nonzero status so scripts notice failures. Utils.normalizeDetailWrapper must accept a wrapper name without a parenthesis instead of failing in substring.